Code that needs the logged-in user calls the `App` accessor `getUser_2()`, in this complaint screen and in several other activities. The name does not say what the accessor returns and reads like a leftover numbered variant. Callers should use a clearly named accessor for the current user, so the code says what it means. Behaviour must stay exactly as it is today.

This complaint activity reads the user through `App.getInstance().getUser_2()` in two places. In setup, it checks for null and then writes `defaultComm.address` into `tv_topaddr`. On submit, it shows "请先登录！" when there is no user, and otherwise fills `ComplaintsPost` with `userId`, `defaultComm.communityId` and `defaultComm.address`. The name `getUser_2` gives no hint that it means the logged-in user. I am switching every call site to `getCurrentUser()` instead of adding a comment. The same accessor is used in WeiHuBaoXiuAc, WuYeTongZhiAc, MainAc, SurroundingBusinesAc, ServiceAddAc and probably other files. All of them must move together, and the `App` declaration needs a look so the old name does not stay behind.

This is a pure rename, so every null check and dereference stays the same. The submit path still assumes `defaultComm` is non-null once a user exists, and I am not changing that here. To test it, confirm the project compiles with no `getUser_2` references left. Then confirm a logged-out submit still shows the login toast, and a logged-in submit still sends the same userId, communityId and address.